In the paging indicator, the title after the "progress | " prefix shows up bold and in the separator colour, as if the counter and separator styling spill onto it. Only the counter should be bold and only the separator coloured; the title should keep its normal style.

The bind code builds the title in a SpannableStringBuilder. It appends the counter and sets a bold StyleSpan over it, then appends " | " and sets a ForegroundColorSpan from counter.length + 1 to builder.length, then appends view.title. Both spans use SPAN_INCLUSIVE_INCLUSIVE. With an inclusive end, text appended exactly at the span's end point is taken into the span. So the bold span grows over " | " and the title, and the colour span grows over the title. That is the spill users see.

I could rebuild the string first and set the spans on fixed ranges afterwards. Switching both flags to SPAN_EXCLUSIVE_EXCLUSIVE is the smaller fix. It keeps the append-then-style order and the existing offset comment, and the spans then stay on their original ranges. An empty title behaves the same either way. A test should bind a view and check the spans on titleText's text. The StyleSpan should end at the counter length, and the ForegroundColorSpan should end before the title starts. No span should cover any title character.